The consultation detail screen currently fails to build because its private fragment properties clash with the fragment-lookup functions of the same JVM name. Its summary refresh should also follow the prescription configuration's per-consultation-type generative-AI setting, so summaries appear only where that feature is on.

In the fragment, the private properties summaryFragment and activeChatFragment each get a JVM getter named getSummaryFragment or getActiveChatFragment. Those names match the existing no-argument functions the properties delegate to, so the compiler reports a declaration clash. I could rename the properties or inline the function calls at every use site. Instead I am keeping the Kotlin names and giving only the getters distinct JVM names with @get:JvmName, so every existing Kotlin call site stays the same.

The summary refresh currently checks Utils.isSummaryEnabled(consultationType). It should ask PrescriptionConfig.getInstance().isGenerativeAiEnabledFor(consultationType), so a single configuration decides per type. The null check on the summary fragment stays, and the comment still notes that consultationType defaults to "online". I still need to check whether other callers of Utils.isSummaryEnabled should move to the same check. A test should pin down that loadConsultationDetail runs only when the fragment exists and generative AI is enabled for the type.